The tones screen shows the wrong thing. Its title is set from an AppCompat style ID, not a text string, and its skin-tone gradient is built from dimension sizes, not colours. The title should read as the tones label, and the band should show real fair-to-dark skin colours.

In NewTonesFragment, onViewCreated calls titleView.setText with androidxs.appcompat.R.style.Widget_AppCompat_SeekBar_Discrete. That is a style ID, so at best the title is wrong text, and it may fail to resolve. The skinColors array is filled with ResourceUtils.getDimenPx on sdp dimensions. Those give pixel sizes, not ARGB values, so the gradient is drawn from meaningless integers. The fix is to point each call at the right resource type: a tones string for the title, and colour resources for the fair, medium and dark tones. The last entry repeats the dark tone, so the top band still ends on a flat colour, as the comment says. The same string has to go to the seek-bar tip in NewTonesSeekListener and to TonesFragment, so the title and tip match.

Other fragments have the same style-as-string and dimen-as-colour mix-up, including the no-face toast and the particle and definition screens. I fix them in the same pass. The new string and colour resources probably need to be created or checked. A test should check that the title text equals the tones string. It should also check that skinColors holds the four expected colour values, with the last two equal.